Several UI test classes each carry the same few lines for driving the date picker: grab the latest DatePickerDialog, set a day, press OK, then settle. That duplication is noisy and easy to get wrong, e.g. the zero-based month. Tests should pick a date in one readable step.

Right now OverviewTest, SettingsTest, DiaryTest and SetupTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog. They call updateDate with monthValue - 1 because Android months start at zero, click the positive button, and then call TestApp.settle(). The block is the same every time. Only the date changes, and it comes in two forms: a LocalDateTime such as today.minusDays(2), or a plain LocalDate in SetupTest. I'll move this into TestApp, which already owns settle(), as a helper that takes a LocalDate. That makes the month conversion happen in one place, and every pick finishes with settle.

Taking LocalDate rather than LocalDateTime fits SetupTest directly. The other tests call toLocalDate() at the call site. Moving the DatePickerDialog import, and DialogInterface where nothing else uses it, into TestApp lets me drop those imports from test files that no longer need them. SettingsTest and SetupTest still use TimePickerDialog and DialogInterface, so those imports stay. The tests keep their existing assertions, such as removeDate equalling today.minusDays(2), and passing them confirms the helper behaves the same as the inline code.